On the ISM crew effects list screen, reloading the list gives no feedback when something goes wrong. If the response can't be parsed or the request fails, the progress dialog closes and the user sees nothing, or stale rows. Failures should be clearly reported instead.

The fetch method calls modelArrayList.clear() before each request so that a reload replaces rows instead of appending to them. It never tells mAdapter about the clear, though, so the RecyclerView or list keeps showing the old rows until a later notify. If the request then fails, those stale rows stay on screen, and they are out of sync with the now-empty backing list. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because on the first load the adapter probably isn't created yet.

For failures, the parse path's catch block only calls printStackTrace. I'll show the norecordfound alert there, since a malformed or empty payload in practice means there is nothing to list. The Volley onErrorResponse already hides the progress dialog. I'll add an alert titled with app_name that shows volleyError.toString(), so network problems can be seen and told apart from an empty result. A test should pin down that a failed or unparsable reload leaves the list empty and shows exactly one alert.